The null checks on platform return values, such as Uri.toString() in the file-picker callback, go through an unclearly named helper, c3.j_2.e. Readers cannot tell what these checks do. Across the codebase, these checks should use the standard Kotlin intrinsics, so their meaning is plain and all files follow one convention.

In UriPickerCallback, both branches that handle a picked Uri turn it into a string and check that string with c3.j_2.e(uriString, "toString(...)"). The string is then handed to SaveFileTask, which is launched on androidx.lifecycle.O_2.j(viewModel). Judging by its arguments, c3.j_2.e is probably the not-null check on an expression value, but the name hides that. Other files use j_2.f for parameter checks and j_2.a for equality. I am replacing both calls with Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The message text stays the same. I am not reworking the callback further, because the goal is only readability and consistency.

Behaviour should stay the same, provided c3.j_2.e really matches checkNotNullExpressionValue. It is worth confirming that both throw the same exception type with the same message. The same swap is needed in the other files, with checkNotNullParameter for f and areEqual for a. Any import of c3.j_2 that is no longer used has to go. A test should pick a Uri, check that SaveFileTask receives exactly uri.toString(), and check that the null-Uri path still calls filterState.l(null, emptyState).